The customer balance statement list is wired to a generic, untyped presenter holder instead of the balance screen's own view model. The screen's binding, the delayed refresh routine and the dependency factory all need to agree on one typed view model. The rows should also get their balance through the item binding's proper property and rebind the standard way. Without this, the statement rows cannot share typed state, such as the selected row, with the screen.

CustomerBalanceAdapter holds a ViewModelHolderG as its presenter. It takes that type in its constructor and passes it to each row's binding through setViewModel. In onBindViewHolder it null-checks the balance and the presenter, then sets binding.customerBalance. It sets the dirty bit under the binding's lock, notifies property 9 and calls requestRebindInternal. The screen now has a dedicated CustomerBalanceViewModel, which carries the state, loadingState and selectedBalance live data. The factory creates that view model, and DelayedRefreshCoroutine takes it too. So the adapter's field, local and constructor parameter should be that type. Keeping the generic holder would leave a cast somewhere, and the rows could not reach selectedBalance without one.

The item binding's balance field is probably now named balance. Rebinding should go through requestRebind, which is the same call the fragment binding uses in setViewModel. I keep the getClass null checks, the synchronized dirty-flag update and notifyPropertyChanged(9) where they are. I still need to confirm that the item binding declares balance and that setViewModel accepts the new type. Whatever constructs the adapter, probably the fragment or CustomerBalanceBinder, must pass the new view model. A test should bind a row and check three things: the binding holds the same balance and view model instances, and a null presenter makes the constructor throw.